In the B-tree header record class, the private fields are named type, flags and blockId. The getters, however, return a key size, a value size and a root id. Someone reading the parsing code cannot tell what each byte means without cross-checking the getters. The fields should carry the same meaning as their accessors, and parsing behaviour must stay unchanged.

HeaderRecord reads byte 0 as the signature and bytes 1 and 2 into fields called type and flags. It copies bytes 4–7 into a DoubleWord called blockId. getKeySize returns type, getValueSize returns flags, and getRootId returns blockId. So the storage names describe something other than what the public surface says. The getters encode the intended meaning, so I rename the fields to match them: keySize, valueSize and rootId. I also rename the temporary rawBlockId to rawRootId. The other route the code suggests is renaming the getters to match the fields. That would push a wrong vocabulary onto callers and is worse.

This is a purely internal rename. The byte offsets, the 4-byte copy starting at index 4, and the default DoubleWord(0) all stay as they are. Getter names and signatures are untouched, so callers should need no change. I'm doing the same cleanup in BlockHeader, PageHeader and PstSlots so the naming is consistent. A test could feed a known raw header and check that getKeySize, getValueSize and getRootId return bytes 1, 2 and the DoubleWord from bytes 4–7, so that the rename provably changes no results.